When the device has no SD card or external storage is unavailable, the cart screen does not list its items. Instead it ends up in the database-error path, although the cart table itself is fine. The cart should still list every row, and the user should see the "请先安装好SD卡" notice telling them to insert an SD card. While fixing this, the cart's background database work should stop leaving databases, cursors or image streams open when it fails or returns early. Repeated failures should not pile up open handles.

`ListZl` runs on a plain background thread. It opens the system database, marks every cart row selected, then walks a cursor over the cart table to build `listItemPage`. For each row it probably fetches the product photo through `returnBitMap`. When external storage is not mounted, `returnBitMap` calls `Toast.makeText` directly. On a worker thread with no Looper, that call throws. The exception escapes into `ListZl`'s catch-all, which prints the stack trace and sends message 4, the SQLite-error message. A missing SD card therefore looks like a database failure, and the cart never lists.

The fix is to post the toast to the UI thread with `getActivity().runOnUiThread`. I prefer that to removing the toast, because the user still needs to know why pictures are missing. I also prefer it to catching the exception inside `returnBitMap`, which would just swallow the notice. `returnBitMap` then returns its null `uri` for that photo, and the listing carries on. Whatever handles a null photo URI further down should be checked, but that path already existed for download failures.

The failure path also shows that cleanup is sloppy. In `ListZl`, `db` and `c` are declared inside the try, so the catch cannot reach them. When an exception is thrown mid-loop, both stay open. I move their declarations above the try, initialise them to null, and close them in the catch if they are non-null. In `returnBitMap`, `is` and `fos` are declared without initialisers, so they cannot be touched in the catch. I initialise them to null and close them quietly on `IOException`, ignoring a second exception from the close itself. A try-with-resources or a finally block would be tidier. For now I keep the success paths as they are and only plug the error paths, so the working flow does not change.

The sync thread has the same shape. I lift `db` out of the try so the catch can close it. I also close it on the early return when the cart array is empty, because that branch sends message 1 and leaves without reaching any later close. The cursor there is already closed before that check. I still need to confirm that the normal completion path closes the database. If a cursor is opened later in that method, it may need the same care.

The test should remove external storage, for example by setting the Robolectric environment state to `MEDIA_REMOVED`. It should seed two cart rows, show the cart, and wait until `listItem` holds both. Then it should assert that the latest toast text is "请先安装好SD卡". That pins down both halves: the listing survives the missing storage, and the notice still reaches the user from the UI thread.